Screens hand data to each other through intent extras whose keys are typed as raw strings at each call site, for example "extra_number_of_guests", "extra_guest_list", "extra_hotel_reservation", "carousel_list" and "carousel_title". A typo on either side silently breaks the hand-off. These keys should be defined once and shared by sender and receiver, with no change to what is passed or how.

Right now GuestListActivity reads the guest count with Integer.parseInt on getStringExtra("extra_number_of_guests"). It sends the guest list back as Gson JSON under "extra_guest_list", using a TypeToken for List of Guest. HotelReservationActivity and HomeActivity use literals the same way. If either end misspells a key, getStringExtra returns null, and parseInt then throws. Nothing catches the mismatch before runtime. I'm moving each key into the existing com.weldeLio.theLemonTree.utils.Constants class. Other utilities already live in that package, which makes it a more natural home than per-activity static fields that would couple screens to each other.

The constant values have to stay the exact same strings. That keeps senders and receivers that haven't been switched over yet still matched. Whatever starts GuestListActivity and whatever reads the result in ReservationActivity probably still use literals, so I need to check and switch them too. I'll also update comments that named the literal keys. A test should check that the guest list round-trips through the result intent under the shared key, and that a digit-string count parses.